The logger's write path stores the formatted log line in a local called `message1`, right next to the `message` parameter. The two are easy to confuse when reading the code. The variable should get a name that says it is the full formatted entry, with no change in behaviour.

In the Logger write method, `message1` holds the timestamp, the tag, the caller's `message` and a trailing "\n". That string goes to a BufferedWriter opened on the log file in append mode. Then `newLine()` runs, and the writer is closed. The trailing "1" suggests a second copy of the message rather than the bracketed, timestamped line that actually gets written. A reader has to check whether `message` or `message1` is the one appended. The same cleanup is happening elsewhere: `resp2` becomes `httpResponse` in RestClient, and `requestParams` becomes `response` in ApiResponse.

I'll rename the local to `entry`, which matches the existing comment about separating entries. I'll update its single use in `buf.append`. Nothing else refers to it, because it is method-local. Output stays byte-identical, and that includes the blank line between entries. A test, if any, should confirm that a logged line still looks like "[time] tag: message" followed by an empty line.